The scene notification trigger add repository does not build cleanly against the standard AndroidX and OkHttp libraries. Its live-data field and the type of the raw Retrofit callback use unclear single-letter types, `o` and `d0`, and results are pushed with an unexplained method `k`. Anyone reading or changing this repository has to guess what these are. It should use the normal `MutableLiveData` and `ResponseBody` types, with the usual value-setting call. The sibling scene repositories need the same treatment, so the whole group reads and compiles consistently. Runtime behaviour should stay exactly as it is.

Right now `SceneNotificationTriggerAddRepository` keeps its result holder in a public field typed `o<SceneNotificationTriggerAddResponse>`. `callAddSceneNotificationTrigger` creates a fresh one on every call. On failure it hands the holder a newly constructed empty `SceneNotificationTriggerAddResponse` via `k(...)`; on success it hands over the real response the same way. It then returns the holder as `LiveData`. `addNotificationTrigger` takes a `Callback<d0>`, builds a `Call<d0>` from the API service using `tokenHeader`, and enqueues it. From usage, `o` is probably a mutable live data, `k` probably its synchronous setter, and `d0` probably the raw response body. The names themselves say none of that.

I want the declared types to be what the code actually means: `androidx.lifecycle.MutableLiveData` for the field and its construction, `setValue` for delivery, and `okhttp3.ResponseBody` for the Retrofit call and callback. I use `setValue` rather than `postValue` because `k` looks like the direct setter, and I want delivery timing to stay the same. That assumes `ApiCall.addSceneNotificationTrigger` invokes its callback on the main thread. Retrofit on Android normally does this, but it still needs a look, since `setValue` throws off the main thread. The control flow, the failure path that still emits an empty response, and the log comment around the enqueue all stay as they are. This is a type cleanup, not a behaviour change.

The same edit has to land in the sibling repositories, so the scene code agrees on these types: update scene, notification trigger delete, and notification trigger get details. `SceneNotificationTriggerApiService` and `UpdateSceneApiService` probably declare `Call<d0>` return types, and those must become `Call<ResponseBody>`. Any caller passing a `Callback<d0>` into `addNotificationTrigger` or its siblings also has to change. I'll search for remaining uses of `o`, `k` and `d0` across the project.

A test should pin down two things. First, with a stubbed `ApiCall`, a success delivers exactly the given response to an observer of the returned `LiveData`, and a failure delivers a non-null, default-constructed response. Second, `addNotificationTrigger` enqueues a call built with the stored `tokenHeader` and request. An instant task executor rule lets `setValue` run in a JVM test.